In the course editor, adding a content block should work the way a teacher expects. Today you pick an entry from the library and get no chance to set the block's completion options, such as a minimum score, in the content editor. You also cannot reopen an existing content block from the course to change those options. The wanted flow is this: pick content from the library, edit the entry together with its block, save, and land back in the course editor with the block listed under the entry's title. Reopening that block from the course should give the same editor, titled as class content.

Right now the content entry editor only knows about the library. It loads an entry through presenter.onLoadEntity using the entity uid, the leaf flag and the import metadata. On save it calls handleClickSave and then pops its own back stack: a folder goes back to the list, content opens its detail. The common fields already bind the entry's block, since minScoreVisible reads block?.cbCompletionCriteria. So editing completion criteria is already possible in principle. What is missing is any way for the course editor to hand a block in and get it back. The course editor's view interface is getting showContentBlockEdit(block) for this, with the block's result going to ClazzEdit2Presenter.onCourseBlockResult like the module and text blocks.

I'll reuse the contract CourseBlockEditFragment already has: ARG_BLOCK for the block passed in, and RESULT_KEY plus RESULT_BLOCK for the one handed back. That way the course editor's result handling stays the same for every block type. The block travels as a JSON string of CourseBlock.serializer() in the arguments bundle. newInstance gets an optional block parameter and only puts the string when a block is given. Its presence in the arguments is what marks the "opened from the course" mode. The other option was a separate content-block screen, but that would duplicate the completion fields the common-fields layout already binds.

When loading, I decode the block if ARG_BLOCK is present and attach it to the entry onLoadEntity returns, before the min-score visibility is worked out. That way a reopened block with a minimum score shows the score field filled. On save, I take entry.block only when the arguments carry ARG_BLOCK, so a plain library edit never returns a result. I copy entry.title into cbTitle, because the course list shows the block under the entry's name. I do that before launching the save so the edited title is used. If handleClickSave returns null because of a missing title, nothing is handed back and the title error shows as before. Otherwise the entry is still saved through the presenter, and then finishWithResult hands the encoded block to the course editor, skipping the detail-opening path.

The title needs care. Opened from the course, the screen should read edit_class_content. I set it in onResume, because returning to this fragment from elsewhere could otherwise leave another screen's title. Picking from the library also changes: the top-level list should be titled select_content while picking. After a selection it must pop every list level opened during picking, not just one, so it lands back in the course editor. That happens in the list fragment.

There is an edge case in the save. The presenter saves the entry, but the block's fields are whatever the bound editor left in entry.block. I'm assuming the presenter doesn't replace that block object during the save. That needs checking in handleClickSave, since I capture the reference before the coroutine runs.

For the test, the flow should be: add Cells to a course, set min score 50, and save. The course list should then show one block titled Cells. Reopening it should give an editor where the min score field is visible and reads 50. Switching to student-self-marks should hide the score field. After saving the block and the course, the library entry's editor should show that criterion still chosen.